When a learner cancels a sync while the periodic auto-sync is running, auto-sync stops being scheduled. The running work is stopped as intended, but afterwards no periodic sync is left enqueued, so auto-sync stays off until something else re-applies the schedule, even though the learner's settings still have it on. Cancelling the current sync should stop only the current run. Auto-sync should stay scheduled, and its next run should come one full period later rather than right away, so the sync the learner just cancelled does not start again at once.

Today `cancelCurrentSync` cancels the one-time work by its per-user tag. It then looks up the unique periodic work, and any instance in RUNNING state is passed to `cancelWorkById`. The comment says this leaves the schedule intact, but cancelling a periodic request by id cancels the whole periodic request, so the unique periodic work ends up with nothing enqueued. `applyPeriodicSchedule` will not fix this by itself on the next call either. It records `lastAppliedFingerprint` and probably skips re-enqueueing when the settings fingerprint has not changed, so the helper believes the schedule is still in place.

My fix is to re-apply the schedule straight after cancelling, and only when something was actually running. I clear `lastAppliedFingerprint` so the fingerprint check does not skip the enqueue. Plain re-enqueueing would make WorkManager run the first period almost at once, which would restart the sync the learner just cancelled. So `applyPeriodicSchedule` takes a `delayFirstRun` flag, defaulting to false so other callers behave as before. When it is true, `buildPeriodicRequest` sets an initial delay equal to `periodDays(settings)` in days. Avoiding the cancel-by-id altogether is not an option, because WorkManager cannot stop just the running instance of a periodic request. If nothing was running, the schedule was never touched, so I leave it alone. If no user is logged in, `applyPeriodicSchedule` returns early, which is fine.

The test should enable auto-sync and apply the schedule. It then forces the periodic work spec into RUNNING through the WorkManager database and calls `cancelCurrentSync`. After that, it asserts that exactly one ENQUEUED periodic instance remains, with an initial delay of one day for the default frequency.